Every Robolectric test class repeats the same boilerplate: the application field, the activity controller, setUp and tearDown calls, and TestSupport-prefixed helper calls. The shared test setup should be inherited, so each test class carries only its own logic and stays short and consistent.

TestSupport is a static utility class today. WalleChannelReaderTest has a static channelOf that calls TestSupport.installApk and then reads the channel through RuntimeEnvironment.getApplication(). Other test classes also declare their own app field, hold a controller, and call TestSupport.setUp and TestSupport.close by hand. I am turning TestSupport into an abstract base class. It will provide a protected app field, a controller and activity, a @Before hook that gives the media player its info, and an @After hook that closes the controller. Each test class then extends it. A JUnit rule would also work, but that still needs a field in every class. Inheritance removes the prefixes entirely.

For this class, channelOf has to become an instance method so it can call the inherited installApk and pass app in place of RuntimeEnvironment. That also makes the RuntimeEnvironment import unused. I still need to check that installApk is now an instance or protected member. The class does not start an activity, so controller stays null and the @After hook does nothing, which is fine. The existing channel assertions should keep passing without any change.